When a film is picked from the Films list and no cinema shows it on the current day, the cinemas page of the ticketing wizard should not simply be empty. It should say so and give the date of the film's next showing, so the user knows when it opens.

In the ticketing wizard test, the film-first path picks Hilltop and then sees its 7:00 PM session. The film-first path only covers films that are showing on the chosen day. A film that opens later, such as "Northern Lights" in the fixtures, probably lands on a cinemas page with no rows. The page already knows the film, so it can look up the earliest later session and name its day in place of a bare empty list.

The date has to be formatted with ShowtimeFormatter.formatDate, the same call the wizard uses elsewhere, so that the message matches the date headers and follows the device locale. I'll extend the test: open Films from the drawer, tap "Northern Lights", and wait for "No cinemas are showing this film on this day. Next showing: " followed by the formatted date of the fixture's third day. The case where the film has no later session at all probably needs a plain message with no date, and that still needs a look.